The planting record screen still binds its layout through the generated ActivityPlantingRecordBinding class in com.evbedor.app.databinding, while other screens are moving to view bindings kept in one shared app package. It should use the shared binding so every screen binds the same way.

Right now PlantingRecordActivity declares its `bind` property as an ActivityPlantingRecordBinding. It builds it lazily through the `d.i(this, e.a())` delegate, whose lambda calls `ActivityPlantingRecordBinding.bind(e.b(activity))` on the activity's root view. The same move is going on across screens such as UsefulToolsActivity, BuyCloudServicesActivity and GreenHouseDeviceSettingActivity. Each one swaps its databinding import for a binding class in app.ui.binding and keeps the delegate as it is. Here the matching class is PlantingRecordBinding, so I change the import, the property type and the `bind` call, and leave the delegate and the `e.b(activity)` root lookup alone.

I keep the property name `bind` so the rest of the activity compiles without edits. That only holds if PlantingRecordBinding exposes the same view fields the activity uses today, and I still need to check that. A test should open the screen and confirm that binding succeeds and that the record views are filled in.